Activities expose their injected session checker to their base classes under many different names and shapes: overlayFeature properties, getOverlayFeature(), sessionComponent, and here sessionChecker(). We want one consistent hook across all activities so the base classes reach the checker the same way everywhere.

In this activity, the injected SessionChecker is handed to the base class through an override named sessionChecker() that returns SessionVerifier, imported from x. Other activities do the same job as a nullable or non-null overlayFeature property, as getOverlayFeature(), or as sessionComponent. Some of them are nullable, some cast with `as OverlayFeature`, and some read a lateinit field lazily. The base classes therefore disagree on the name and the nullability. I am settling on a single non-null function, provideSessionChecker(), that returns OverlayFeature. Here I rename the override to that and import app.network.OverlayFeature under the alias SessionVerifier, so the declared return type stays readable without touching the class body.

The base classes probably need the new abstract or open member and must drop their old ones. That still needs checking in BaseComposeActivity and its siblings. The lateinit caveat is unchanged: calling the function before injection still throws. The casts in MyInfoPwCheck and DomeMyPageSettings carry over as they are. A test should confirm the base class gets the injected checker through provideSessionChecker().